In PreSubscriptionController, the method that builds a TrialClassesData from a trial class uses local variables named with numeric suffixes, such as uid1, uid2, name1, avatar1, permalink1 and relativeLink1. These names don't say whether a value belongs to the next session or to the trial class itself. Mixing the two up when passing them to the constructors would be an easy mistake to miss. The variables should have names that show where each value comes from. Behaviour should stay exactly the same.

The method reads fields from two levels: the session properties under it?.nextSession?.properties, and the trial class object it itself. Both levels have fields with the same names, such as name and uid, and both feed positional constructor calls, first the batchTrialClassesData Properties and then TrialClassesData. Because they are positional, the only thing that tells uid1 from uid2 at the call site is a digit. A swapped argument would compile as long as the types match, and nothing would flag it.

I'll rename the session-level values with a session prefix: sessionUid, sessionPermalink and sessionRelativeLink. The class-level ones get a trialClass prefix: trialClassName, trialClassUid and trialClassAvatar. Variables that have no clash, such as liveAt, slug, duration and coverPhoto, keep their names so the change stays small. I'm not switching to named arguments. That is tempting, but it depends on the parameter names of the generated or shared data classes. It would be a bigger edit, and I haven't confirmed those names yet. The null-safe reads, the toLong conversions and the firstOrNull on topicGroups all stay as they are.

Each rename has to be applied at its use site in the constructor calls in the same order, so argument positions don't change. The variables are method-local, so nothing outside the method is affected. The compiler will catch any missed reference. A test that builds TrialClassesData from a trial class where the session uid differs from the class uid would confirm that each value still ends up in its own field. The same goes for avatar, permalink and relativeLink, and for a null nextSession giving null session fields in properties.